Audit columns such as CREATE_DATE, UPDATE_DATE and LAST_EXECUTION come back from the database with the time of day missing when entity objects like GcdrReport are loaded. Only the calendar day survives, so the exact moment a record was created, updated or last executed is lost. These values need to keep their full date and time for ordering, display and auditing.

Right now loadResultSet in GcdrReport reads each date column with getDate and wraps its getTime() in a new Date. The JDBC driver normally normalizes a java.sql.Date to midnight, so whatever time the database stored is gone before we build our own object. That is why every value we load lands on a day boundary. If I read the same columns with getTimestamp instead, the full instant is kept, and passing getTime() into the existing Date constructor stays as it is. I'm not changing the field types or adding conversion helpers. The rest of the class expects these Date fields, and swapping the accessor is the smallest fix that keeps callers working. The null check and the wasNull bookkeeping in __flagsNul stay in the same order, so wasNull still reflects the last column read.

The same getDate pattern shows up in many entity loaders: GcssCompanyMenu, GcssFuncGroupAncestors, GcwsActivityAdmin, GcxsUsersShadow, GcxsSystemProfile, GcssRemoteMethod, GcxsOrganization, GcqsConnection and others. I'll fix them all together so loaded values are consistent across the codebase. Write paths that bind these fields with setDate may have the same truncation and still need a look. A test should load a row with a nonzero time in each column and check that the hours, minutes and seconds come back unchanged. It should also check that a NULL column still gives null and still sets the matching null flag.